WebBridge, the object that JavaScript in SafeWebView calls, holds its success and failure callbacks as g2.e1_2. That name is unclear and says nothing about what the field is. The callbacks are Compose state holders, and the bridge's fields and constructor should say so. That makes the code readable and keeps it consistent with the other classes that hand those same states around.

Today WebBridge keeps successTarget and failureTarget as g2.e1_2. Its failed() and t() methods run off the UI thread. Each one posts a DeferredInvokeRunnable to the host with the matching target, using selector 1 for failure and 0 for success. The runnable only reads getValue() and invokes the result as a no-argument function, and it skips that if the view is destroyed. Everything in the bridge's use fits androidx.compose.runtime.MutableState. I am retyping the fields, the constructor parameters and the two locals to MutableState and importing it.

I can't do this in WebBridge alone, because DeferredInvokeRunnable's constructor takes the same type and must accept MutableState too. Its cast of the value moves to kotlin.jvm.functions.Function0, and its pattern local becomes kotlin.text.Regex. Other holders of these states get the same retyping so they can still pass them to each other. Behaviour shouldn't change: the posting, the selectors and the destroyed check all stay as they are. Whoever builds WebBridge probably also needs a look to make sure it passes MutableState instances. A test should confirm that failed() runs the failure callback and t() the success one, and that neither runs after the view is destroyed.